When an asset's only location is a connection location, reading it from the downloaded cache gives location id 0, so the asset looks as if it has no location at all. The connection location id should be kept, the way other location kinds are.

In getLocationTypeAndId the resolver checks the area, lane, facility and asset location ids in that order and returns the first that is not zero. If all of them are zero, it reads CLM_UID_CON_LOCATION, throws the value away, and returns LocationType.None with id 0. So an asset located only by a connection location loses its id. There is no dedicated connection location type to return here. My understanding is that CitationLocationMapper also stores these as LocationType.None, but I still need to confirm that. The smallest consistent fix is to keep None and carry the column value as the id.

Null columns read as 0, so an asset with no ids at all still comes out as None with id 0. The earlier branches keep priority. I also need to update the method's doc comment. A test should log in and, before any screen replaces the cache with the server's copy, read asset 1016 from the database manager and check that its location id is 51.